Two public methods on DeviceManager have names that misdescribe what they do. `getDeviceAuth` actually renames a device, and `setDeviceMode` actually changes the master PIN. Callers in the activities read misleadingly. The method names, and their parameter names, should state what each operation really does.

In DeviceManager, `getDeviceAuth(context, device, token, callback)` starts a thread running a `RenameTask` and passes the string through as the new name. Every caller uses it that way: the advanced-details activities, SetDeviceNameActivity, and UpgradeLiteActivity with "SoloLite". Likewise, `setDeviceMode(context, device, mode, deviceTime, callback)` starts a `RangeTask`. Its callers pass PINs. DevicePairingActivity passes 0 and `masterPin`. ConfirmChangePinActivity passes `controlPin` and `newPin`. Why that task class is called `RangeTask` is unclear, but its arguments are plainly an old PIN and a new PIN.

I am only renaming: `setDeviceName` with a `name` parameter, and `setMasterPin` with `oldPin` and `newPin`. Each keeps the same argument order and the same task, so behaviour stays identical. I could rename the task classes as well, but keeping the change to the public API limits its reach. Every call site has to move to the new names in the same change, or the build breaks. Since nothing runs differently, a test mainly needs to pin down that `setMasterPin` still hands `oldPin` before `newPin` to its task.